The products screen test's setup only waits until the product list contains some item. It never checks that the seeded product's row renders the right label, so a regression in how a product row shows its name and serial number would go unnoticed. The setup should wait for, and thereby confirm, the text "Pump PX-1000 (SN-1000)".

Right now openProducts logs in, opens Products from the drawer, and then awaits a RecyclerView inside the ProductsFragment whose items() is non-empty. That proves an adapter has data. It does not prove the row is bound correctly. An empty or wrong label, or a missing serial number, would still let the wait pass, and the later tests would start from a list they never actually looked at.

I'll swap that condition for one that uses the fragment view's texts() and checks it contains "Pump PX-1000 (SN-1000)". The await then acts as both the synchronisation point and the assertion, and a bad label times out under the "product row" message. Matching on visible text also means I no longer need to dig out the RecyclerView, so its import goes. The await lambda probably expects a non-null result to mean done. A false from contains might not count as "not yet", so I should check how await treats Boolean results.